The login callback and the push-token listener use vague local and parameter names such as `obj`, `str`, `o1`, `o2` and `e2`, which make them harder to read and review. The names should say what each value holds. Login and token-upload behaviour must stay exactly the same.

In `LoginResultCallback.onSuccess`, the parameter is called `obj` and is cast to `LoginResult`. When the result and its access token are non-null, the method fetches a `PreferenceStore` held in `preferences`, stores the token under "facebookAccessToken", and then calls `onSuccess`. I am renaming the parameter to `result` and the store local to `store`. Because I only change names, the null check, the key, the order of storing before invoking, and the silent skip when the token is null all stay as they are. The parameter name does not affect the override signature, so callers probably need no change.

The same cleanup goes into `TokenLoginListener`. There `str` becomes `instanceIdToken`, the coroutine's `o1` and `o2` become `scope` and `completion` without the redundant casts, and `e2` becomes `e`. Existing tests should pass unchanged. It is still worth confirming that the token is written before `onSuccess` fires and that a null token writes nothing.